When an additional-message record has no images, the detail screen still shows the first image view as an empty placeholder. It should show no image slots at all. A null or empty image field should be handled without relying on how the string gets split.

Right now the code splits getImgs() on commas with TextUtils.split. When the resulting array is null or empty, it sets ivAdditionalImage1 to VISIBLE and hides the other two. That looks like a slip. With no images, the first slot appears as an empty placeholder while the second and third are hidden, so the no-image branch contradicts itself. The fix is to make that branch hide all three views, the same way it already treats the second and third.

The existing comment says TextUtils.split returns an empty array for an empty string. Its behaviour on null is probably different and may throw, so I'll check getImgs() with TextUtils.isEmpty first and use a new empty String[] when it is null or empty. The existing null-or-length-zero check stays, and the else branch that lays out the present images is untouched. A test should cover null, an empty string and "a,b", and confirm that in the first two cases all three image views end up GONE.